Product cells in the home list register a pre-draw callback when their holder is created, and it is never removed. Recycled or detached cells keep a live callback on the view tree, and callbacks pile up as cells come and go. Each cell should update its label alpha only while it is on screen, and release the callback when it leaves.

At holder creation, ProductRecyclerViewType grabs the ViewTreeObserver of the ProductItemView. It then adds an anonymous OnPreDrawListener that copies fragment.getHeaderTextViewsAlpha() into setTextAlpha before every draw. Nothing ever removes that listener. The observer obtained before the view is attached is probably a temporary one that gets merged into the window's observer on attach. Either way the listener outlives the cell's time on screen, keeps the holder and fragment reachable, and keeps firing for a cell RecyclerView has detached.

I am keeping the listener in one final field-like local so the same instance can be added and removed. I will tie its lifetime to an OnAttachStateChangeListener. On attach it registers on v.getViewTreeObserver(), and on detach it removes itself from that same observer, which is still valid at detach time. This covers a view that attaches and detaches many times during recycling without adding duplicate listeners. A test should check that after a cell detaches, a pre-draw on the window no longer calls setTextAlpha. After re-attach it should fire once per frame, not twice.